The bookcase presenter does not build. It extends the base presenter with a view contract named View2 instead of View, and its Rx and database calls use short names such as a, m, g and b. These are not the RxJava and greenDAO method names that the related data and screen classes are moving to. It needs to compile against the real APIs. There is also a behaviour gap. When the remote shelf lists a book that is already stored locally but not marked as collected, the merge leaves it uncollected. It should count as collected after a shelf load.

Today the presenter loads the remote shelf, runs mergeShelf in doOnNext, and subscribes so that showShelf handles success and an ErrorConsumer falls back to the local collection. For each remote book, mergeShelf looks up the stored BaseBook by id. A book that is not stored yet is marked collected and saved. A stored book is saved, with recomStatus set to 2, only when the remote chapter count is higher. Afterwards the shelf's user list is replaced by the local query: CollectedTime not equal to 0, ordered descending by LastOperateTime. The reload path builds the same query inside Observable.just, and a third path uses concatMap to fetch chapters one book at a time.

The code is written against names that do not match the libraries. It calls a(...) where subscribe is meant and a/m for where/unique. For the collected query it calls a/b/b/g for where, notEq, orderDesc and list, and Id.a for eq. What those short names mean is unclear on their own. The other data and screen classes are moving to io.reactivex and org.greenrobot.greendao names: where, notEq, orderDesc, list, subscribe. I can map each call by its role and by the matching queries there, for example loadCollectedBooks uses the same CollectedTime and LastOperateTime query. The generic parameter also has to become BookcaseContract.View. The raw Function passed to concatMap returns Object, which concatMap accepts as a mapper result only through an unchecked raw-type conversion. I am giving it the type Function<Object, ObservableSource<BaseBook>> so apply returns the ObservableSource that fetchChapters yields. I leave the raw Consumer subscribers as they are, because accept(Object) with a cast still compiles.

The behaviour gap sits in mergeShelf. A stored book whose remote chapter count is equal or lower is left alone entirely, even when its collected flag is false. The shelf list is then read back by CollectedTime not equal to 0, so such a book probably never shows up, even though the server says it is on the user's shelf. I am adding a separate check after the existing branches. If the stored book exists and isCollected() is false, I set it collected and add it to the batch passed to saveBaseBooks. I keep it separate rather than widening the chapter-count condition. That way the recomStatus update still happens only on a real chapter increase, and the existing comment about equal or lower counts still holds for collected books.

There are edge cases to check. If a book both has a higher chapter count and is uncollected, it goes into the list twice. It is the same object, so both entries carry the collected flag. saveBaseBooks uses insertOrReplaceInTx, so the second write probably just repeats the first, but I should confirm. I also need to confirm that setCollected actually sets CollectedTime to a nonzero value. The read-back filters on CollectedTime, not on the boolean. If the setter only flips a flag, the book still will not appear. The kb != null guard keeps this away from the newly-stored path.

Beyond this file, BookcaseContract has to expose View with the methods the presenter uses. The related classes, such as LocalDataManager and RegisterFragment, are moving to the same library names at the same time, and the rest of the project still needs a look for any remaining short-name calls.

A test should cover these cases. A remote shelf contains a book stored locally as uncollected with the same chapter count: after the merge it is saved as collected and appears in the shelf users list. A stored, already-collected book with an equal or lower count is not saved. A higher count still sets recomStatus to 2. The shelf-load list and the reload list come out identical and in the same LastOperateTime order.